The request result class describes failures with names that suggest a chosen server: a "server id", a "server name", a check for whether a server is present, a "display name" getter and a way to clear the server. Every caller really uses these fields and methods to detect a failed request and show its error message. The misleading names make the connection settings screen and the presenters hard to read, and they invite misuse. The result type should say plainly that these members carry an error code and error text, with no change in behaviour.

In the connection settings activity, `selection.hasServer()` decides whether the description dialog shows an error. When the error code is HTTP_OK it uses `getDisplayName(context)` as the title. Otherwise, unless `serverId` is 1555553, it appends a hint label when the description is not empty and then the message. Later, the version check result's `hasServer()` stops the flow for actions other than SAVE, TEST_SAVE and TEST_STORE_TITLE. Currencies are kept only when `serverId == 0`. `hasServer()` is true for a positive id or a non-empty name, so it is really "has error". `getDisplayName` resolves a positive id through `ConnectionErrorHandler.getErrorMessage` or falls back to the name, so it is really the error text.

I'm choosing a pure rename over adding error-named aliases beside the old members. Aliases would leave two names for one state and keep the confusion alive. So `serverId`/`serverName` become `errorId`/`errorText`, `hasServer` becomes `hasError`, `getDisplayName` becomes `getErrorText`, and `clearServer` becomes `clearError`. The semantics stay exactly as they are. A negative id still counts as no error unless text is set. Clearing still keeps tag, errorCode and config. The special value 1555553 and the zero check for currencies stay unchanged.

Because the fields are public, every reader has to move at once. That covers the presenters for dashboard, carts, product edit, combinations, order products, order details, orders list and customer details, plus the prompts test. Other readers of these members probably exist too and need a search. Existing tests should pin the unchanged behaviour: a supported function gives `hasError()` false, and an outdated connector gives `errorId` 1555572 and shows the update prompt once.